When a thread's placement receives a banner-type display ad, the thread's ad row does not show it. The row only handles interscroller ads, which it places through their attacher. A banner received for the thread should show its own view in that row, just as an interscroller does. That way forums whose ad server returns banners for the thread placement get an ad in the thread. The existing interscroller behaviour must keep working.

Today, binding a ThreadCache row in PostAdapter creates a FeedVideoAttacher once per row and calls attach on it. It does this whatever kind of ad the placement's request actually holds. That suits an interscroller, but a banner-type ad has its own view to lay out, so it ends up with nothing in the row. I plan to look up the received ad through the placement's request. If it is an AdViewHost, I keep routing it to the attacher. If it is an AdViewCallbacks banner, I lay it out on the first bind only and show its view. A full-screen ad gets no place in the row. I still record each bound row in displayAds, so first-bind tracking keeps working, and the field's comment needs to reflect that.

In the test class, the existing interscroller test turns into a shared helper that takes the ad type placed into the fill's JSON. A new test runs the same thread-row check with "banner", so both paths are pinned. Whether the helper's assertions suit a banner's view still needs a check once it runs.